When a mall web page requests permissions and every permission is granted, the fragment uses its own inline handling, separate from the handling in the mall activity code. The fragment should behave the same way as that shared handling. Separately, when the file chooser fails to open, the page should get an empty result instead of waiting forever.

Today PermissionCallbackAction sets allGranted on the MultiplePermissionCallback to an inline lambda. The lambda logs "requestMultiplePermissions allGranted" under the MallWebFragment tag and then calls grantRequest.grant(grantRequest.resources). The denied branch calls denyRequest.deny(), and I am leaving that branch alone. The activity package offers AllGrantedCallback, which takes the callback and the grant request. I still need to check what it does. Probably it does the same logging and granting, and maybe more, since it also receives the callback. I will point allGranted at AllGrantedCallback(callback, grantRequest) and drop the LogX import, which nothing else here uses. A second private copy of the logic would drift away from the activity's version, so I reuse the shared one.

In MallWebChromeClient, the catch block for showFileChooser only logs. That leaves filePathCallBack unanswered, and the WebView probably refuses any later chooser. I will call onReceiveValue(null) and then clear the field. A test should check three things. A full grant passes every requested resource to PermissionRequest.grant. A denial calls deny on denyRequest. A failed chooser start hands null to the callback.